The string-checking helpers in StringUtils have grown into overlapping, inconsistently named variants: digits-only, integer, "numerical" and "number" checks sit side by side. The logging helper for exceptions and the theme colour lookup have similar naming drift. Callers across the trading, new-stock auto-apply and simulated-gold code each pick a different variant, which makes it unclear which check to use and whether two of them behave alike. I want these call sites to use one consistent, canonical set of helper names. Behaviour visible to users must not change: the same inputs should still be accepted or rejected.

In AutoApplyUtils, the user id is only handed to Integer.valueOf after StringUtils.isDigitsOnly accepts it. The two 14-character yyyyMMddHHmmss trigger values pass through the same digits check, and the extracted HHmm slice is further checked with StringUtils.isInteger before parsing. For example, "20240105093000" yields 930. JSON and date parsing failures are reported through Log.printException. Other callers use isNumerical or isNumber for decimal strings. One WeiTuoUtil path colours a negative change with HxThemeManager.getColor. The problem is naming rather than logic: there are several near-duplicate predicates, so there is no single obvious choice.

I am moving every caller onto one set of names: isDigits for pure digit strings, isInt for integer strings and isNumeric for decimal-capable numbers. Log.printStackTrace replaces printException, and getSkinColor replaces getColor. I prefer renaming the call sites over adding aliases that forward to the old methods, because aliases would keep both vocabularies alive. The risk is that isNumerical and isNumber probably did not behave identically. The canonical isNumeric needs a look to confirm how it handles a leading minus sign, decimals, empty strings and null. WeiTuoUtil relies on "-3.9" being accepted and truncated to -3, and on null yielding 0 through isInt. AutoApplyDataManager feeds a formatted HHmm time such as "0925" into isNumeric, so leading zeros must still pass. The NewStockInfo checks must still reject "--".

Any caller of the old names not yet updated must also move over, or the build breaks. A test should pin the predicates against a fixed table: "0925", "930", "-3.9", "3.9", "--", the empty string and null. It should also check that the trigger-time parsing still yields 930 from "20240105093000", and that toInt-style helpers return the same values as before.